When project migration fails in the "no SDKs" wizard, the failure is only printed to the console and the wizard still finishes and closes. The user never learns that migration failed. A failure should be reported to the user in an error message and the wizard should stay open. Cancelling should still just close the dialog.

Today performFinish in NoSDKsPageSubWizard runs MigrateProjectsRunnable through getContainer().run(false, true, ...) on the UI thread. Both InvocationTargetException and InterruptedException are caught and only printed, and the method then returns true. A real migration error therefore looks exactly like success. The InvocationTargetException branch is where a failure arrives, so that is the branch to change. It should keep the stack trace, show an error dialog, and return false so the wizard stays open and the user can retry or cancel. Cancellation in the InterruptedException branch keeps its current behaviour, and the comment needs updating to match.

For the message I unwrap e.getCause() and fall back to the exception itself. A cause's getLocalizedMessage can be null, so I fall back to toString() to avoid an empty dialog. I use MessageDialog.openError with getShell() and the existing TITLE, which needs a new import. A test should make the runnable throw and check that performFinish returns false and shows the error. It should also check that cancellation still lets the wizard close.